The Robolectric job tests share process-wide state: the app's database singleton and the crash reporter's once-a-minute mark. Each test class clears this state itself in an @After method. The code for that is copied between classes and has drifted. Some classes also make Room's multi-instance service unbindable, and one drains the IO pool before closing, while others do neither. A test that forgets a step can leak state into the next one. I want one shared, consistent reset that every job test class picks up the same way, so tests stay independent whatever order they run in.

Today the feedback job test has its own closeDatabase @After method. It reaches into AppDatabase's private "instance" field by reflection, closes the database if one is open, sets the field back to null, and zeroes CrashReporter.lastReportTime. The reset matters because the signed-in activity sends crash reports, and its once-a-minute mark would otherwise hold back the next test's reporter. The same block is repeated in the analysis, collect and login tests with small differences. The collect test also idles the main looper and parks Room's arch IO executor so late queries cannot reopen the database after the close. The analysis and collect tests declare Room's MultiInstanceInvalidationService unbindable in a @Before. This test does neither.

I could fix the copies one at a time, but they would drift apart again. A JUnit rule in the tools package, ProcessState, can hold the full reset once: the unbindable service, the drain, the close and forget, and the reporter mark. Each class then declares it as a @Rule. For this file that means dropping the @After method, the reflection import and the AppDatabase and CrashReporter imports, and adding the rule.

Once the database lifetime depends on ordering, tests can no longer assume they get a fresh database. The analysis test's hardcoded record id 1 goes away for that reason: it looks up the record id by the customer name instead. The rule itself needs a look to confirm that it resets the database after the test and that it is idempotent when nothing was opened. What should be pinned down is that running the job classes back to back, in any order, gives the same results as running each one alone.